Some code in LargeDesignActivity is needlessly wordy. It calls toString() on the design index only to concatenate it into a string. It also stores the save result in a throwaway variable before returning it. The outcome should be simpler code that behaves the same.

In onCreate, the font label is built from _designItem.get_index().toString(), a space and get_font(). String concatenation already converts the index, so the explicit call adds nothing. It does add one risk: if get_index() returns a boxed value, probably an Integer, that is null, the call throws, whereas concatenation would print "null". Dropping the call keeps the text the same for any non-null index. In the crop-and-save task, the result of fileUtils.saveBitmap2SD goes into a local boolean b that is then returned. Returning the call directly is clearer. The arguments and the comment about reusing the path that onCreate checks stay as they are.

The same tidy-up probably belongs alongside similar spots elsewhere, such as redundant casts, redundant toString calls and temporary variables used only for a return. No behaviour should change. A check only needs to confirm that the label still reads as the index, a space and the font, and that the task still returns the save result.